Several local variables in TravelDirectFm have throwaway names, and they make the surrounding logic harder to follow than it needs to be. One is the array of nation names read from the handler's message bundle. The other is the music fragment found in playVideo before playback is reset. Both are called some form of "temp", and so is the comment that refers to the array. Give them names that say what they hold. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere in the project.

In the handler's msg.what == 2 branch, the code reads the "nation" string array from the bundle into temp1. It then loops i from 0 while i is less than nation.length - 1, decoding resultdata1 against temp1[i], and adds each non-null result to gridnationMusiclist. The comment above the loop also says temp1. In playVideo, a local called temp holds whichever of fragments 1 or 0 is a TravelNationMusicFm, and resetPlay is called on it.

Neither name says anything about its contents. I'll rename the array to cityNations, which fits the bundle key and the loop's use of it, and update the comment so it still matches. I'll rename the fragment local to musicFm. I'm keeping the change to pure renames. The loop bound, the null-skipping and the index alignment described in the comment stay exactly as they are. In playVideo, the variable is still null when neither fragment is a TravelNationMusicFm, and resetPlay is still called on it without a check. That existing behaviour is out of scope for this rename. The other files in the same effort are doing the same kind of variable cleanup.

Both variables are method-local, so nothing outside these two methods can reference them, and no other call sites need updating. A test wouldn't add much beyond what compilation already guarantees. At most, a regression check could confirm that gridnationMusiclist fills the same way for a given bundle and cached resultdata1 as before.